The settings menu screen hooks up its Facebook native ad through single-letter names: it implements an interface called `d` and overrides `a`, `c`, `d` and `e`. It also calls `nativeAd.f()`, `i()`, `g()`, `h()`, `d()`, `a(...)` and `b()`. Nobody reading the screen can tell which callback is the error, the load or the click, or which getter fills which text view. I want this screen to use the SDK's documented listener and `NativeAd` API (`AdListener`, `setAdListener`, `loadAd` and the named getters) so it is readable and maintainable. The ad behaviour should stay as it is.

Today `setting` implements `d` and overrides four callbacks. The two-argument `a(Ad, AdError)` is empty and is the error path. `c(Ad)` inflates the native ad view into `native_ad_container` and fills in its content. `d(Ad)` and `e(Ad)` are empty and, judging by their position and by the other screens, correspond to click and impression logging. In `onCreate` the screen builds a `NativeAd` with the placeholder id, registers itself through `a(this)` and requests an ad with `b()`. Inside the load callback, `f`, `i`, `g` and `h` feed the title, social context, body and call-to-action views. `d()` supplies the icon for the static `NativeAd.a`, which draws it into `nativeAdIcon`. `a(container, views)` registers the title and call-to-action as clickable.

The meaning of each call has to be inferred from which view it lands in. That is fragile: a swapped getter would compile and silently put the body text in the title.

I will move every call to its descriptive counterpart:
- The callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- Registration and loading become `setAdListener` and `loadAd`.
- The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`.
- Icon drawing and click registration become `downloadAndDisplayImage` and `registerViewForInteraction`.

One wrinkle is that the file already imports `com.google.android.gms.ads.AdListener`. A plain `AdListener` in the implements clause would therefore be ambiguous. I could import the Facebook one and qualify the Google one instead. However, the Google type is probably used unqualified elsewhere in this file for the interstitials, so I will fully qualify `com.facebook.ads.AdListener` at the single implements site. The now-unused import of `d` goes away. The `@Override` annotations will catch any callback name I get wrong.

The same pattern repeats in `speech_Rate` and `language`, which get the identical treatment. `VolumeControl` and `MainActivity` use the interstitial form: class `h` becomes `com.facebook.ads.InterstitialAd`, interface `j` becomes `InterstitialAdListener`, and `a()` and `c()` become `loadAd()` and `show()`. Their two one-argument callbacks `a` and `b` become `onInterstitialDisplayed` and `onInterstitialDismissed`. Any further screens using these names still need a look.

Behaviour should not change, and the existing comment about views stacking if the load callback runs twice still describes the code. That is a separate concern from this rename. The first check is that the project compiles against the SDK. Beyond that, a test should confirm that after the load callback the container holds one inflated ad view. It should also confirm that the title, social context, body and call-to-action views each show the matching field, and that the screen is the registered listener.